The bulk quantity dialog launcher no longer matches the current product quantity dialog and quantity bundle. It passes arguments under old names and puts the default quantity into a packing-type slot. It should open the dialog with the right initial values and the bulk/editable setting. If the dialog cannot be shown, the failure should be logged through the standard logger.

Today `show()` builds a `ProductQuantityDialog` with an `editable` argument. It fills a `QuantityBundle` with `productBundle`, `quantity` and a `packingType` of `quantity` when positive, otherwise 1, then hands it over with `setQuantity`. That last value is really the quantity the dialog should start at, not a packing type. The dialog and bundle now expect `allowBulk`, `bundle`, `oldQuantity` and `newQuantity`, and `setQuantityBundle`. So I map the existing `editable` property onto `allowBulk`. `oldQuantity` keeps the raw `quantity`, and the fallback-to-1 expression becomes `newQuantity`. I keep that expression as it is so a product with zero or negative quantity still opens at 1. The submit listener still forwards the result and dismisses.

The error path logs through `M7.e.k(...)`, which is an unclear helper. I switch it to `LoggerFactory.getLogger` from slf4j with the same class and message. This probably needs slf4j to be available to this module, which I should check.

A test should pin down four things. With quantity 0 the bundle has old 0 and new 1. With a positive quantity both values are equal. `editable` reaches `allowBulk`. A failing `show` is caught and logged rather than thrown.